The custom item class still calls its item-stack and NBT helpers by an older set of method names. The rest of the project is being moved to one consistent naming for tag access (key checks, reading and writing tags, list access, integer reads), and this class has to follow or it will fall out of step with the shared tag and stack classes. The tooltip lines should also use the project's dedicated lore styling rather than a hard-coded grey colour. Behaviour must not change: names, lore translation and the one-time processing flag should all work as they do now.

This class reads and writes NBT in several places. `isCustom` checks that the name key and the visual-name key exist as string tags (type 8) and that the name is at most 32 characters. `getDisplayName` falls back to the parent when the stack has no tag or the name is empty. `addInformation` adds a formatted visual-name line and a translated line keyed by an integer. The lore pass sets a boolean marker once, walks the lore string list, resolves each JSON component for the player, writes it back, and stores the list on the tag again. All of this goes through `hasType`, `hasTagCompound`, `getTagCompound`, `putBoolean`, `getList`, `getString(int)`, `put` and `getInt`.

The need is naming consistency. The shared tag and stack classes are moving to `hasKey`, `hasTag`/`getTag`, `setBoolean`/`setTag`/`setInteger`, `getTagList`, `getInteger`, and a clearer `getStringAt` for reading a string by list index. Other callers, such as the attribute save and load code and the structure piece data, are already switching over, so this class should match. I keep it as a plain rename at each call site. I won't wrap the old calls in local helpers or leave a mix of names, because that would keep two vocabularies alive in one file. Type IDs and key constants from `STRINGS` remain untouched, so the checks test the same keys and the same types.

For the tooltip I swap the hard-coded grey for a lore-specific prefix on `ChatFormat`. That ties the lore style to one place instead of a colour choice repeated at each call. I need to confirm the prefix exists on `ChatFormat` and looks the same as now, probably grey, so the visible tooltip does not change.

There are edge cases to keep. `getDisplayName` and `addInformation` must still return early when the stack has no tag. The lore pass still returns on a null stack, a null tag, or a marker that is already set. The marker still has to be written before the `isCustom` check, so a non-custom item is also marked and skipped on later passes. The list loop still uses `size()`, and writing back through `set` is left as is. I also need to check that `getStringAt` returns the same string `getString(i)` did for each index, and that `getInteger` keeps the fallback behaviour `getInt` had for a missing or non-numeric key.

More has to change around this. The shared tag, list and stack classes must expose the new names. Some files, like the villager trade code, still call `put` on the tag, and the tag class itself still calls `hasType` internally, so I need to decide whether the old names stay as aliases or go. A test should build a stack with and without a name, a visual name and an integer value. It should check the display name, both tooltip lines, that the marker is set once, and that a lore list is rewritten in place and stored back on the tag.